When the device locale uses a comma as its decimal separator, such as German, the in-store payment amount field in the menu's finalize-order flow does not keep a proper dollar amount. Typing digits like "280" should show "$2.80", as it does in an English locale. Payments are in dollars, so the entry must not follow the device's number style.

The amount field in the finalize-order dialog reformats what the user types into a dollar string: "280" should become "$2.80". The formatting or parsing behind it probably relies on the default locale, through String.format or a NumberFormat without an explicit locale. Under Locale.GERMANY that yields "2,80". Re-parsing that text on the next keystroke then garbles the value or rejects it. The fix is to pin that formatting and parsing to a fixed dot-decimal locale rather than to hand-replace commas. Replacing commas would break as soon as grouping separators or other locales appear. I still need to check every place that parses the amount before the order is submitted, so they all agree on the same locale.

The test switches the default locale to Germany and restores the previous one in a finally block, so the rest of the suite is not affected. It adds an item from the menu and waits for the cart bar. The bar's text follows the locale, so it waits for "1 Items $2,00". It then opens finalize, waits for the amount field to exist, types "280", and asserts the field reads "$2.80".